AdCanvas behaves correctly, but its code is noisier than it needs to be. Every ad-click handler casts Frontend.midlet to MIDlet before calling platformRequest, and keeps a one-use boolean for the result. Key handling compares against bare numbers such as 50, 56 and 53. The paint code uses a raw white literal next to named colour fields, and the softkey labels pass through throwaway locals. I want this tidied so the class reads clearly and is easier to maintain. Rendering, navigation and click tracking must behave exactly as they do today.

Today AdCanvas has five near-identical click paths: continue, top ad, bottom ad, more apps, and top ad again on the select path. Each one writes `((MIDlet) Frontend.midlet).platformRequest(url)` into a local boolean, tests it, calls `(Frontend.midlet).notifyDestroyed()`, and then calls `app.webService.trackClick` with the matching id. The notifyDestroyed call already compiles without a cast. That tells me the static type of Frontend.midlet probably already exposes the MIDlet API, so the cast before platformRequest adds nothing. Before I drop it, and the `javax.microedition.midlet.MIDlet` import with it, I still need to confirm how the field is declared.

My plan is to inline the boolean into the `if` and call `Frontend.midlet.platformRequest(...)` and `Frontend.midlet.notifyDestroyed()` directly. The order of operations stays the same in every path: request, destroy if the platform asks for it, then track the click. Each try block and its handling also stay as they are. One alternative the repetition suggests is a shared helper that takes a URL and an ad id. That would shrink the code more, but it would turn a tidy-up into a structural change. I am keeping the five blocks for now so the risk stays low.

In keyPressed, cases 50, 56 and 53 are the ASCII codes for '2', '8' and '5'. AdCanvas extends Canvas, so it inherits KEY_NUM2, KEY_NUM8 and KEY_NUM5, which MIDP defines as those same values. Using the named constants makes the existing comment about number keys redundant, so I will shorten it to cover only the -1, -2 and -5 codes. Those codes are device-specific directional and fire values with no portable constant, so they stay as literals next to the named keys. The wrap-around logic stays exactly as it is: decrementing below 0 wraps to 3, and incrementing above 3 wraps to 0.

In paint, the button and softkey labels are set with `g.setColor(0xFFFFFF)` right after a call using grayColor. I will switch it to whiteColor so all colours go through named fields. That only preserves behaviour if whiteColor really holds 0xFFFFFF, and I need to check its declaration and confirm nothing reassigns it before paint runs. The small-screen branch builds leftSoftKeyLabel and rightSoftKeyLabel only to pass them to drawFooter. I will pass " Go" and "Skip" directly and keep the leading space on " Go", since it probably matters for footer alignment.

The edge cases are mostly about keeping things identical. If platformRequest returns false, the MIDlet must stay alive and the click must still be tracked. If it throws, the existing catch must handle it just as before. Since only this file changes, I also want to make sure no other code depends on the removed import.

A test should confirm that the '2' and up keys both move the selection up with wrap from 0 to 3. It should confirm that the '8' and down keys move it down with wrap from 3 to 0, and that '5' and fire both open the top ad. For each click path, it should check that notifyDestroyed is called only when platformRequest returns true and that trackClick always gets the right id. A paint check on small and large screens should show white bold labels and the unchanged " Go" and "Skip" footer.